The reader screen's sync settings block still relies on the old `models.SyncModel` type. Sync is meant to run through the sync manager in `app.library4`. The block should take and use that manager, so the settings screen works on the same sync object the rest of the app now uses, and the build doesn't keep a dependency on the old model.

`ReaderScreenBlock` kind 23 draws the sync settings. Its constructor takes a `LibraryViewModel`, `AppColors`, an `ActionHandler`, a `SyncModel` and a scope. It stores the sync object in `state`. Later, the body casts `state` back to `SyncModel` before composing. The sync type is now `app.library4.SyncManager`, alongside `UnlockModel`. So the import, the constructor parameter type and that cast all have to move to it. If only the constructor changed, the cast in the body would fail at runtime with a class cast error. The fields are plain Objects, so the compiler would not flag the mismatch.

I'll keep the parameter name `syncModel` and the field layout as they are. The comment about `viewModel` going to `fourth` and `handler` to `first` still holds. Whoever builds kind 23, probably the screen that opens sync settings, must now pass a `SyncManager`; that call site still needs a look. Whatever the body calls on `sync` should also be checked against `SyncManager`'s methods. A test should open the sync settings block and make sure it composes without a cast failure.